The splash view model no longer builds against the rest of the app. The shared base view model, error logger and API result wrapper have moved to other packages, and the account models it stores (master data, URL info, labels, maintenance, hide/show features, guest roles, mobile validation, pre-login token, utility config) have been renamed or retyped. Please bring it in line so it compiles and routes every splash response to the right LiveData with the current model types. The Java splash activity also needs to read its LiveData fields and the language repository directly.

Right now `SplashViewModel` extends a `BaseViewModel` from `app.base`, and imports `ErrorLogger` from `app.logging` and `ApiResult` from `app.result`. Its eleven LiveData fields are typed on account models such as `MasterData`, `GetAllUrlInfo`, `LabelData`, `MaintenanceDataEntity`, `HideShowData`, `GuestRole`, `MobileValidationData` and `PreLoginTokenId`, plus `UtilityConfig` for the utility-config result. The result handler switches on the request tag and casts `result.data` to the matching type before setting the LiveData. The shared classes now live under `viewmodel`, `logging` and `result`. The Java splash activity and `BradeLioViewModel` already import `viewmodel.BaseViewModel`, and `BradeLioViewModel` imports `result.ApiResult`, so this file is out of step with its neighbours.

The model mapping is where I have to be careful. The all-URL payload is now `UtilityConfig`, and the utility-config tag now carries `BillRequestFlags` from `app.syvaro`. So the name `UtilityConfig` keeps its place in this file but moves to a different field. I will retype `allUrlInfoLiveData` to `UtilityConfig`, and retype `utilityConfigLiveData` plus its `utilityConfig` alias to `BillRequestFlags`. The others map one to one: master data to `ServiceInfo`, labels to `ControlResource`, maintenance to `MaintenanceInfo`, hide/show to `Feature`, guest roles to `Role`, mobile validation to `ControlProperty`, and the pre-login token to `TextHolder`. The casts in each branch of the `when` change to the same types, so every LiveData declaration and its cast stay aligned.

The splash activity is Java and reads these fields. I could leave them as Kotlin properties and have Java call getters. Marking each LiveData `@JvmField` instead exposes plain public fields, which is simpler for the activity and costs nothing, because these are final values. `utilityConfig` is only an alias of `utilityConfigLiveData`, so it can stay a normal property. `languageRepository` is private today. I am making it public so the activity can reach the `UserRepository` it also imports. I am leaving it as a lazy property, not a field, so Java reaches it through its getter.

The edge cases stay as they are. Every list cast is unchecked, because element types are erased. For mobile validation and guest roles, only the `ArrayList<*>` container is checked, so a wrong element type still fails later, in an observer. The utility-config branch only sets the value when the payload `is BillRequestFlags`. If the repository behind that tag still returns the old type, the LiveData quietly keeps its previous value and nothing crashes. So I need to check that the request for `GET_UTILITY_CONFIG` now produces `BillRequestFlags`, and that `GET_ALL_URL_TAG` produces the new `UtilityConfig`. Otherwise the all-URL cast will throw a `ClassCastException`.

Other code has to follow. Any observers of these LiveData in the splash activity or its observer classes need their lambda parameter types updated. Any Kotlin caller that used the old getters keeps working, because `@JvmField` changes only how Java sees the fields. `SplashActivity` is already being moved to the new imports, and the repositories that produce these payloads probably need matching return types. Those are worth a look before I call this done.

For tests, I would drive `onResult` with a success for each tag and assert that the right LiveData gets a value of the new type. I would also check that a `GET_UTILITY_CONFIG` payload of some other type leaves `utilityConfigLiveData` unchanged. Non-list payloads for `MOBILE_VALIDATION_TAG` and `GET_GUEST_ROLES` should be skipped without an exception. Finally, `utilityConfig` and `utilityConfigLiveData` should remain the same instance.